When two views ask the image cache for the same gallery file before it has loaded, the file is decoded once per request, and the later decode replaces the cached drawable. The view that got the image ends up holding a different drawable from the one the cache returns afterwards, and time goes to needless decoding. Each file should be decoded only once, and every later lookup should return that same drawable.

At present each queued load in ImageCache runs decode(assetPath) without checking anything first, then puts the result into the cache and hands it on for the view. If a second request for the same path is queued before the first one finishes, loadBitmap still returns null for it, so it queues its own job. That job decodes the file again and overwrites the cache entry. The first view keeps the first drawable, while the cache now holds a second one for the same file. The fix is for the job to look in the cache first and decode only on a miss. I would rather do this than track in-flight paths in loadBitmap, because the loader probably runs its jobs on one thread in queue order. If so, a plain cache.get inside the job is enough, and it needs no new state or locking. I still need to confirm that the loader really is single-threaded, and I'll note this in a comment.

The test should queue two requests for one path. One is for a view whose tag still matches that path. The other is for a view whose tag has moved on to a different file. The test pumps the main looper until the waiting view gets its drawable. It then checks that the waiting view's tag was cleared and that the rebound view got nothing. Finally it uses assertSame to check that a new loadBitmap returns the very drawable the waiting view shows. That last check is the one that fails today.